Several callbacks and helper variables in the comic-viewing code still use placeholder names like arg0, arg1 and t1. Examples are the Picasso target callbacks, the save-to-disk filename logic and the list item click handler. Readers have to work out what each parameter holds. The names should be replaced with descriptive ones so the code reads clearly, and behaviour must not change.

In ShowEntriesActivity the anonymous Picasso target overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad with parameters named arg0 and arg1. The only one used is the Bitmap in onBitmapLoaded, which is stored in mBitmap and then set on mImageView. In the save path, the URL is split on "/" into an array called t1, and its last element is split on "\\." to get imgName. None of these names says what the value is. That is the whole problem: readability, not behaviour. I'll rename them to errorDrawable, bitmap/from, placeHolderDrawable and urlParts, which follow the meaning of each argument.

This is a pure rename of parameters and a local variable. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way. The split and indexing logic stays exactly as it is. The same cleanup applies in TopComicsFragment's onItemClick, where arg1 becomes view because it is used for findViewById. I'll rename parent, position and id there too for consistency. No new test is needed beyond checking that the project compiles and that image loading, saving and row toggling work as before.